In the stream extractor's H.264 handling, several names describe the wrong thing. The constant and buffer for the Annex-B start code are called a "NAL unit header", yet they hold the start code bytes, not the one-byte NAL header that carries the unit type. The SEI display-orientation constant also repeats itself ("PAY_TYPE"). People reading the parsing and sample-output code can mix up start-code offsets with NAL header handling, and that is easy to get wrong in offset arithmetic. Please rename these so they say what they are, with no change in behaviour.

The extractor keeps a constant, NALU_HEADER_LENGTH, set to NalUnitUtil.NAL_START_CODE.length. It also keeps a reused ParsableByteArray, nalUnitHeader, that wraps NalUnitUtil.NAL_START_CODE. The constant is used to skip past start codes when finding NAL boundaries in the video read loop. They are also used to put the start code back in front of each unit in updateVideoNalU, and in front of the SPS and PPS bytes in updateVideoSpsAndPps. In H.264 terms the "NAL unit header" is the byte right after the start code, the one from which nalUnitType comes. So the current names point at the wrong bytes. The comment above the prefix flag arrays says "NAL prefix and header buffers", which repeats the same confusion.

The cause is naming, not logic. The values are correct: the arrays hold start code bytes, and the lengths are start code lengths. So the fix is a pure rename. I'll call them NAL_START_CODE_LENGTH and nalStartCode, matching the source field NalUnitUtil.NAL_START_CODE, and reword the comment to say "prefix flags and start code buffer". I could instead fix this with comments alone, or inline NalUnitUtil.NAL_START_CODE.length everywhere. A comment doesn't help at each use site, where the misleading name is what gets read. Inlining would spread a long expression through offset arithmetic. A well-named constant is the clearer choice.

While I'm here, the local constant SEI_PAYLOAD_PAY_TYPE_DISPLAY_ORIENTATION inside the SEI branch has a stutter, and I'll shorten it to SEI_PAYLOAD_TYPE_DISPLAY_ORIENTATION. Its value of 0x2F and the comparison against seiType stay exactly as they are. NALU_PREFIX_LENGTH is left alone. It sizes the boolean prefix flag arrays given to findNalUnit, and that name is not misleading.

The arithmetic must not shift. The read loop computes leastNextNalUnitOffset as offset plus the length minus one, clamped by bufferLimit. It computes startOffset as offset plus the length minus one, and decrements nextNalUnitOffset by one. That minus-one pattern looks odd. It probably makes up for how findNalUnit reports offsets relative to a three- versus four-byte code. But I'm not touching it, so each expression keeps the same operands and only the identifier changes. In updateVideoNalU the buffer is still reset to position 0 before sampleData. The sample size passed to sampleMetadata remains length plus the start code length. In updateVideoSpsAndPps the init-data arrays are still sized as start code length plus the buffer limit, with the start code copied first.

Because both identifiers are private, nothing outside this class should reference them, and no other file needs editing. I'll still search the project for any reflective or string references to be sure. Log tags and messages are untouched.

For tests, the rename should leave output byte-for-byte identical. A useful test feeds a short Annex-B stream with SPS, PPS, an IDR slice and an SEI through the extractor. It should then assert that each sample written to the video TrackOutput starts with the start code and has a size of payload length plus start code length. It should also check that the format's initialization data holds start-code-prefixed SPS and PPS. Finally, an SEI with a type other than 0x2F should be skipped, while type 0x2F should be parsed. Running that test before and after the rename shows the rename changes no behaviour.